When a default skill file is copied from the mod's bundled resources into the config folder, the resource stream is left open if the copy throws. This leaks the handle, and repeated failures could pile up. The stream should always be closed, whether the copy succeeds or fails.

Right now, in SkillRegistry, for each default skill file missing from config, the code opens an InputStream from getResourceAsStream under "/data/bvskills/". If it isn't null, it calls Files.copy and logs, and only after that does it call resourceStream.close(). If Files.copy throws, for example on a write failure, close is skipped and the stream leaks. Adding a finally block would work, but it is noisier and needs its own null check. Opening the stream as a try-with-resources resource fixes this cleanly. A null resource is allowed there, since try-with-resources skips closing a null, so the null branch that logs the "not found" warning stays as it is. Any catch attached to the existing try probably still handles the copy failure, and that needs a quick look.

Nothing else in this file needs to change. A test should check that a failing copy, such as one aimed at an unwritable target, still closes the stream. It should also check that a missing resource still produces the warning and no exception.